The person detail binder still uses raw numeric literals where Android names exist. It passes -1 to setTextColor for the selected "more" button, and 8 to setVisibility for the header layout, the list view and the list footer. Comments are needed to explain what those numbers mean. The code should say white and "gone" directly, so readers no longer decode magic numbers and the intent cannot drift from a stale comment. Behaviour must stay exactly the same.

PersonDetailBinder's run method sets the "more" button's text color to -1 when more.selected is true, with a comment explaining that -1 is 0xFFFFFFFF. In the branch where the header is absent it calls setVisibility(8) on the header layout, with a comment saying 8 is View.GONE. When there is no item list it calls setVisibility(8) on both the list view and the list-more footer. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int, and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime. It only makes the code self-describing. View is already imported and is already used for View.VISIBLE on the more button. Only android.graphics.Color needs a new import.

Once the constants are in place, the comments that translate the numbers are redundant. I can drop the "8 is View.GONE" note entirely and shorten the selected-button comment so it just says the button gets the filled background and white text. I'm leaving the comments that explain behaviour, such as when the footer shows. The same cleanup applies in CommentAdapter2, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. No new test is really needed. Existing UI checks should still see hidden header, list and footer views and white text on a selected "more" button.